This playlist manager uses different names from the other playlist managers in the app for the same operations: the shared playlist getter and setter, the static status reader, the loader and expander state checks, and the AudioService notifications. Callers have to remember which manager uses which name, and the code no longer matches the common loader, expander and AudioService API. I want this manager to offer the same getCurrentPlaylist and getStatus names as the others. There is also a bug: an expand that is cancelled should stop after reporting the cancellation, and today it does not stop there.

This manager keeps the loaded or expanded playlist in the static field sharedPlaylist and exposes it through setSharedPlaylist and getSharedPlaylist. It reads the persisted status through readStatus, which isLoadingOrExpanding, isSavingOrExpanding and isExpanding all call. In onDestroy it cancels the file loader only when the status is not SAVING and the loader reports isLoading or isParsing, and it cancels the expander when it reports isStarted or isRunning. After a successful load it calls fileLoader.createPlaylist and then AudioService.playlistLoaded. After an expand it calls AudioService.playlistExpanded. The sibling managers already use or are moving to getCurrentPlaylist and setCurrentPlaylist, and they are moving to LoadStatus and to isPending and isRunning on both the loader and the expander. This one is the outlier.

The fix is mostly renaming. I will rename the static accessors to setCurrentPlaylist and getCurrentPlaylist and rename readStatus to getStatus. The state checks in onDestroy become isPending or isRunning for both objects. I will call toPlaylist instead of createPlaylist, and onPlaylistLoaded and onPlaylistExpanded instead of the old AudioService names. I am keeping the sharedPlaylist field name as it is. It is private, and the class Javadoc still links to it, so only the getter reference in that Javadoc needs updating. The comments that mention readStatus or getSharedPlaylist need the same update so they don't point at names that no longer exist. I could have left the old accessor names as thin aliases, but that would keep exactly the inconsistency this change is meant to remove. A single name per concept is simpler.

The one behavioural change is in the expand branch. When the expand turns out to have been cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error, and then does not return. Control probably continues into whatever follows the if/else. That could overwrite the status or send a second broadcast after the error has already gone out. A return right after broadcastError makes the cancelled path end there. This matches how another manager returns right after broadcasting its cancelled-loading error.

There are edge cases in onDestroy. I am assuming isPending plus isRunning covers the same "unfinished" window that isLoading plus isParsing and isStarted plus isRunning covered before. I need to confirm that against the loader and expander classes, so that a loader still in an early state is still cancelled. The SAVING guard stays exactly as it is, so a save in progress is never cut short. getStatus keeps its behaviour: it still reads the "STATUS" key and still returns UNKNOWN when the key is absent.

Other code depends on these names. Every caller of getSharedPlaylist, setSharedPlaylist and readStatus on this class needs updating, probably in activities, receivers and AudioService. I also need to confirm that the Playlist loader really exposes toPlaylist, isPending and isRunning, that the expander exposes isPending, and that AudioService exposes onPlaylistLoaded and onPlaylistExpanded. If any of those renames have not landed yet, this class will not compile.

A test should cancel an expand while it is in progress. It should then check that the persisted status reads CANCELLED_EXPANDING through getStatus, that exactly one error broadcast is sent, and that neither the expanded broadcast nor onPlaylistExpanded is triggered. A second test should destroy the service while a load is pending. It should check that the loader ends in the CANCELLED state when the status is not SAVING, and that the loader is left alone when the status is SAVING. A third check should confirm that getCurrentPlaylist returns whatever setCurrentPlaylist stored.